The delayed state-update helpers wait and check whether the scope is still active through opaque calls, q0 and Y0, whose names say nothing about what they do. Readers cannot tell what the code does without chasing them down. The helpers should use the standard kotlinx.coroutines suspension and scope-activity APIs instead, so the code is clear and consistent.

Today delayedStateUpdate suspends through q0(duration) when duration is nonzero. It then assigns newValue to state only if Y0(coroutineScope) holds and the current value differs. Its own comment describes the same steps: wait, then assign if the scope is active and the value differs. The obscure helpers from s6 and y5 make that intent hard to check, and their exact behaviour is unclear from here. I'll call delay(duration) and coroutineScope.isActive from kotlinx.coroutines directly rather than wrap or rename the old helpers. That brings in no new abstraction, and the zero-duration shortcut, the inequality check and the try/catch stay exactly as they are.

The sibling helpers delayedStateSync and delayedStateAssign get the same swap. In delayedStateAssign the parameter is named delay, so calling delay(delay) relies on Kotlin resolving the call to the function. Other callers of q0 or Y0 probably exist and still need a look. Tests should pin down three cases: a zero duration assigns without waiting, an equal value is never rewritten, and a cancelled scope leaves state unchanged.